When the data widget is placed or refreshed by the system with no network, it does not say there is no internet. During the holiday season it also fails to show its seasonal layer. Both should work. The widget should show the no-internet message when the device is offline and the seasonal image when it is Christmas time. Other widget lifecycle broadcasts should also reach the normal handling.

Today onReceive handles ACTION_APPWIDGET_UPDATE by calling getData directly and never calls super.onReceive. Its own comment admits this: an update broadcast bypasses onUpdate, which holds the network check and the bitmap layer setup. Enabled, disabled and other widget actions fall through the when and go nowhere. The fix is to route the update branch to onUpdate with the same manager and ids, and to add an else branch that passes everything else to the base class. I could call the network check and the layer setup one by one from the branch. Calling onUpdate keeps one path for both system updates and framework dispatch, though, and onUpdate probably still reaches getData, which needs a look. The method comment has to be rewritten to match. There is a second bug in the bitmap layer code: it calls updateAppWidget with R.id.imageViewWidgetBitmapLayer as if it were a widget id. That call should instead target the ids that getAppWidgetIds returns for a ComponentName of this provider.

Tests should place the widget in two setups. In the first, every network has empty capabilities, and the test asserts that errorMessage is visible with the no-internet string. In the second, the remote config sets isChristmasTime, and the test asserts that imageViewWidgetBitmapLayer is visible in the view for the placed widget id.